Identity lookups through the standard locator only hit the live source. When someone disappears from it, their entity info is lost instead of falling back to the identity archive. Standard callers should get the archive fallback, with found entities saved to the archive, while still using the project's own identity implementation.

The startup test currently asserts that `KIMServiceLocator.getIdentityService()` returns `IUIdentityServiceImpl` directly. That means callers talk straight to the project implementation and skip any archive-aware layer. I want the project implementation to sit behind the identity service that the locator hands out, probably Rice's current-and-archived wrapper. Then `getEntityDefaultInfo` falls back to the archive and records what it finds. So the project implementation gets registered as the delegate, and the locator's identity service becomes the wrapper. Once that happens, the old instanceof check no longer holds. The test should instead fetch the bean by name, `kimIdentityDelegateService`, and assert that it is `IUIdentityServiceImpl`. The other locator assertions stay as they are.

Related tests need to move with this. The archive test should go through `getIdentityService().getEntityDefaultInfo` rather than calling the archive directly. Each save to the archive writes the longest-queued entity, so that test must keep asking until the entity is written. An unknown id should still return null. Person lookups should now accept entities of type SYSTEM as well as PERSON.